The CiteMap code branches on bare integers that stand for distinct modes. The output framework is written as 1 for a single VRML page with an embedding HTML page and 3 for a frames page plus a target page. Frames orientation is 0 for horizontal and 1 for vertical. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo in one comparison would quietly pick the wrong output files or frameset layout. The wanted outcome is for every check against these modes to use named, self-describing values. Saving, writing and previewing must behave exactly as they do today.

In this file the literal codes appear wherever a mode decides behaviour. writeFramesHTML tests orientation against 0 to choose a rows-based frameset. okToSave tests framework against 3 and 1 to decide which extra HTML files to check for existence before overwriting. writeVRML uses the same two codes three times: to decide which HTML pages to generate, to build the "Finished Writing Files" message, and to pick which file the BrowserController opens. The only clues to what 1 and 3 mean are the "framework 3" and "framework 1" comments nearby. Those comments and the numbers can drift apart.

I'll compare against named constants. Framework values will be CMAttributes.FRAMES and CMAttributes.JUSTVRML, and orientation will be FramesAttributes.HORIZONTAL. The constants belong with the attribute classes because that is where the fields live. FrameworkPanel's setFramework and getFramework and FramesPanel's setFramesAttributes will use the same names, so the UI and the writer agree by construction. An enum would be cleaner, but framework and orientation are plain ints and are probably serialized with the saved attributes. Switching types would risk breaking existing saved files. Keeping int constants with unchanged values keeps the stored format as it is.

The edge cases come from how unexpected values are handled, and I must not change that. Any orientation other than HORIZONTAL still falls to the else branch. A framework value that is neither code still skips both the frames and the embed HTML work. The constant values must equal the old literals exactly: JUSTVRML is 1, FRAMES is 3, HORIZONTAL is 0. FramesWidget gets matching HORIZONTAL and VERTICAL. I still need to check that FramesWidget's values line up with FramesAttributes'. ShapeGalleryTricon's anchor target logic and its serialization terminator, the 0 that becomes F_ENDCLASS, get the same treatment. Other framework or orientation comparisons elsewhere probably need the same sweep, and I still need to search for them.

A test should confirm that the constants keep their old numeric values. With FRAMES it should write both the frames HTML and the target HTML, and with JUSTVRML only the embed HTML. A horizontal orientation should emit "frameset rows". A ShapeGalleryTricon written and read back should round-trip unchanged.